When a user picks a gallery photo for their portrait on the set-portrait screen, then leaves the app and comes back before tapping upload, the preview bitmap has already been freed. The preview breaks and the upload can fail. The picked, square-cropped photo should stay intact and uploadable across the screen being stopped and restarted. It should be freed only when the screen is really gone.

SetPortraitActivity keeps the cropped photo in tempPhoto. The same Bitmap object is shown in the btn_camara preview and later passed to UploadPortraitTask. Today onStop recycles tempPhoto. Stopping happens whenever the screen is merely hidden, such as going home, switching apps or another activity covering it. So after a stop and restart the ImageView holds a recycled bitmap, and tapping "上传" hands a recycled bitmap to the upload. The upload task checks isRecycled before showing it again, but that does not help the upload itself. The fix is to move the recycle into onDestroy, keeping the same null and isRecycled guard and calling super.onDestroy. Freeing the bitmap in onStop and rebuilding it in onRestart would mean keeping the source around and decoding and cropping again, which is more work for no gain. Releasing at destroy matches the bitmap's real lifetime. The comment near the upload call that says onStop recycles it also needs updating.

In portraitFromGalleryIsUploaded I'll drive the activity with an ActivityController instead of open, so I can call pause, stop, restart and resume after the gallery pick. Then I assert that the drawable's bitmap is not recycled, that it is still square, and that the upload still leads to MainActivity. That needs the assertFalse import. Sibling tests for InputActivity and ShowPhotoActivity get lifecycle treatment alongside this, with ShowPhotoActivity only paused and resumed.